PagerView still exposes public entry points that nothing appears to need: a way to register page callbacks and a getter for the current page. Trim its public surface to what callers actually use, so the class is smaller and easier to maintain alongside the wider cleanup of unused API.

PagerView currently offers registerPageCallback, which appends a PageCallback to the callbacks collection, and getCurrentItem, which returns the currentItem field. Both are public final. This belongs to a broader pruning, where unused protocol constants and the handshake fields are also being dropped. So I want to remove these two methods rather than deprecate them or keep them around "just in case". Before deleting them I still need to search the project for callers, including anything that reaches them through subclasses or reflection.

The fields themselves stay. currentItem is probably still written and read by the scrolling logic, and callbacks may still be iterated when pages change. Whether callbacks can now ever be non-empty is worth checking: if nothing else adds to it, that dispatch becomes dead too, though I'll leave that for a follow-up. setAdapter and the scroll method are untouched. A compile of the whole project is the real test; behaviour of paging should not change.